The billing test class carries a long end-to-end test, M42, which pays an outstanding bill with a saved card. It builds the whole pay-bill view model by hand, drives the 3-D Secure return through a hand-rolled polling loop, and draws the pay-bill sheet several times in one run. Related payment, card and e-bill suites have the same kind of happy-path chain. Such tests cost more to keep working than they return. The wanted outcome is a billing suite without that chain, keeping the narrower tests beside it, such as the one on how the 3-D Secure page treats other links and cancelled payments.

Today the M42 test writes an IdmLogin login type into a dedicated preferences file so that saved cards are fetched. It refreshes the repository for POSTPAID and then builds PayBillViewModel with more than a dozen collaborators, written out by hand to copy how the component wires it: mappers, plan and status use cases, two different SelectedProductBillingLoader classes, a PaymentProcessor over its own loaders, analytics, language and review-points handling. It then starts a payment for "AB-2026-11" at 24.99 and checks the first selection is a SavedCard. It draws PayBillScreen and then calls onPayNowClick on the view model. It marks the payment paid on the StubServer, feeds a success return URI into a fresh JccWebViewModel and waits for the result. Last, it draws the sheet again to click OK and checks that the product loader ends up Empty.

The weak points sit in the lines themselves. The constructor list has to follow every change to the view model's dependencies, even though the test claims to build it "as the component builds it". The wait for the 3-D Secure verdict is a repeat(50) loop that idles the main looper by 500 ms and sleeps 20 ms between checks, so timing is written into the test. The sheet is drawn twice, once per state. Its sibling tests already note that a later state change may not be redrawn after other Compose tests. That is a sign that reading several states from freshly drawn screens in one test is fragile.

I could try to harden it by pulling out the wiring, replacing the polling loop, or splitting it into smaller tests. But the related happy-path chains in the card, payment-settings and e-bill suites are being dropped at the same time: saving a card, replacing a card, showing and deleting a saved card, and switching a postal customer to e-bills. Handling M42 the same way keeps the suites consistent. The narrow failure and retry tests stay. They exercise one view model and at most one drawn screen each. I remove the whole test method and its annotation, and I leave the class's helpers and the following test untouched.

One test I keep deliberately is theThreeDSecurePageIgnoresOtherLinksAndSettlesACancelledPaymentWithoutAskingItsStatus. It still builds a JccWebViewModel over a PaymentStatusPoller with its own preferences file. The return-URI handling therefore stays covered for the cancelled case. The successful settlement of a bill payment through that page loses its test here, and that coverage gap should be kept in mind rather than treated as covered somewhere else.

With the test gone, several names may no longer be used anywhere in this file: PayBillViewModel, AggregateBillSummaryMapper, PaymentProcessor and its loaders, PaymentWithSavedCardUseCase, RefreshNextBillUseCase, GetLanguageUseCase, SettingsDelegate, HandleReviewAppPointsUseCase, PaymentMethodUiType, ScreenState, NordaRiaResult and the Looper and shadowOf helpers. I need to check each import against the rest of the class and drop only those that are truly unused, so the file compiles cleanly. The same check applies to any fixture the stub server seeds only for "AB-2026-11". That one probably lives in other files and still needs a look.

After this, the remaining billing tests should still compile and pass on their own. The 3-D Secure page test should still show that unrelated links are ignored and that a cancelled payment settles without a status request. In the sibling suites, the kept tests should still pin the retry paths: a card the gateway does not confirm, a card that cannot be deleted, and a dashboard that is missing for e-bills.